In the number tag editor, a paste that would overflow a field keeps one character fewer than the field can hold. The 10-character field fills to 9 and the 20-character field to 19. Separately, input that fails to parse as digits is not flagged as "another" kind of text. Pasting should fill each field exactly to its limit, and unparseable input should be flagged so the rest of the logic treats it correctly.

The insertString overrides accept a whole string when length plus strLength fits the limit (10 or 20). Otherwise they fall back to inserting a truncated substring, but only when length is below 9 or 19, and only up to 9 − length or 19 − length characters. This is an off-by-one. A field at 9 characters can never take its last character from an overlong paste, and any truncated paste stops one short of the stated maximum. The fix is to use the same bound as the first branch, 10 and 20 in both the guard and the substring end. That makes the truncation path reach exactly the limit, and it becomes a no-op only when the field is already full.

In the parsing block, the catch for a failed digit parse currently swallows the exception and leaves another unchanged. I set another = true there so non-numeric input is classified as "other" rather than falling through as if it were numeric. How another is used afterward still needs a look. Tests should cover pasting an overlong string into an empty field and into one holding 9 or 19 characters, expecting exactly 10 or 20. They should also cover entering unparseable text and checking it is handled as "other".